The test suite works out a test APK signer's encoded public key in more than one place. ApkIdentityTest has its own private helper for it, and the shared test support code repeats the same certificate parsing inline to compute the signer's SHA-256. This duplication should go: there should be one shared way to get a test APK's signer public key, used everywhere, so the tests stay short and consistent.

In ApkIdentityTest, a private static publicKey(String apk) builds an X.509 CertificateFactory, parses TestSupport.certificate(apk) through a ByteArrayInputStream, and returns the encoded public key. Two tests use it to check the key list: the one that runs ApkSignatures.verifyIdentity on a ProtectedEntryFilter, and the one that checks getSigningKeys. TestSupport.signerSha2 repeats that same chain inline before hashing. Two copies of the same parsing can drift apart, and any other test that wants a signer key would have to copy it again.

I will move the helper into TestSupport as a package-private static publicKey(String apk), next to certificate and signerSha2, and have signerSha2 call sha256(publicKey(apk)). ApkIdentityTest then calls TestSupport.publicKey(ALPHA) in both assertions. Its imports of ByteArrayInputStream and CertificateFactory become unused and should go, while TestSupport keeps them because the helper now lives there. The helper stays a test utility beside the other signer helpers rather than becoming production code, because only tests need it. Behavior does not change, so the existing assertions are the check: the key lists still match alpha's key, and any revocation test that uses signerSha2 should still pass. Other test classes with a similar inline chain probably exist and need a look.